Several sub-ability implementations name their loop and local variables misleadingly. The area computer's target list yields cells, yet the variables are called targetActor, next_obj, or are otherwise unclear. The names should say what the values are, so readers stop mistaking cells for actors.

In UnholyExplosionSubAbility the loop over areaComputer.targetList names its element targetActor. It only reads xx and yy to place the particle through toScreenX and toScreenY, and that is consistent with the element being a grid position rather than a scene actor. The name matters because the same codebase uses targetActor elsewhere, in MuteEffectSubAbility, for a real ObjActor fetched with getObjActor. So the same word ends up meaning two different things. I'm renaming the loop variable to targetCell and leaving its behaviour alone: the particle path, the 0.5f timing and the z of 15 all stay as they are.

The same rename applies to the sibling files. WeakenEffectSubAbility and ThunderStormSubAbility get targetCell. The Rotate, RotateAttack and SetDirection sub-abilities get first_target instead of next_obj, since first() takes the first entry and nothing advances past it. StunSubAbility's parameter becomes targetCell. I'm also fixing the nourishHitEfect typo and the unclear ddd name. Because these are pure renames, the checks needed are that everything compiles and that the visual effects play at the same positions. Any named-argument call sites for the stun parameter still need a look.